TodoModuleView declares its lifecycle parameters with an unclear single-letter type, `j`, imported from androidx.lifecycle. That makes the interface hard to read and hard to implement against. It should use the real AndroidX lifecycle owner type, so callers and implementers see plainly what they pass.

TodoModuleView imports `androidx.lifecycle.j` and uses it as the parameter type in bindLifecycle, observeSync and loadTodoModuleData. That name tells a reader nothing, and anyone implementing the interface has to know what `j` stands for. The parameters are all called lifecycleOwner, and other presenters and view models are moving to `androidx.lifecycle.LifecycleOwner` for the same role. So the intended type is LifecycleOwner. I'll switch the import and the three signatures to it. I won't add a typealias, because that would keep the unclear name around.

This changes only names in the signatures, not behaviour. groupId, the EventListener supertype and the documented default for shouldScrollToTop stay as they are. Every implementation of TodoModuleView, and every caller, must agree on the type, so I still need to check them for leftover `j` references. The real test is that the module compiles with implementers overriding these methods using LifecycleOwner.